The SDK's server addresses are moving from plain http to https. Once they do, the Robolectric tests that drive the game end to end, covering pay, login, social and account center, cannot make https requests. Robolectric's android-all jar ships a few legacy org.apache.http classes, among them conn.ssl, conn.scheme and params. They clash with the rest of HttpClient when an https connection is set up. The whole test suite needs to run against https addresses, and its expected URLs need to match, so that the tests keep exercising the real network path.

The test classes, including PayJobsTest, run under RobolectricTestRunner. Robolectric instruments and supplies the org.apache.http package from android-all, and that copy holds only some legacy HttpClient classes. When an https connection is built, those android-all classes for SSL sockets, schemes and params get mixed with HttpClient 4.5's own classes, and setup fails. Plain http probably never touched those paths, which is why the tests passed until now.

I could try to shadow each conflicting class, or keep the test URLs on http. Shadowing is brittle. Keeping http would mean the tests no longer match what the SDK actually sends. The cleaner fix is a small runner in the com.fenlaria.airfight package that extends RobolectricTestRunner. It overrides createClassLoaderConfig and tells the InstrumentationConfiguration builder not to acquire "org.apache.http.". The whole package then loads from the test classpath's HttpClient 4.5 and no mix can happen. The trailing dot keeps the prefix to that package.

Every Robolectric test class that can reach the network needs to switch to the new runner, and LaunchAirfight should switch too so it behaves the same. Here that means PayJobsTest swaps its RunWith and imports. Its stored-order fixture in storedOrdersAreResentAtLaunchAndCleared also needs https URLs for o1 and o2. Otherwise it stores addresses that no longer match what the code under test uses, and the resend at launch may not produce the two notifies the test waits for.

Other tests need the same URL updates: the account center service page assertion and the SDKBridge file downloads. Each test should still check the same outcomes over https. In this file that means the stored orders are cleared and the server counts exactly two notifies.